The DAG report shows the same current-budget value in two adjacent columns: the column before "Orçamento atual" repeats the original budget plus supplements, when it should show the original budget on its own. Also, when the saved DAG cannot be read back from the database after saving, the screen still says "DAG Salva com sucesso." The user should instead get an error, and a failed lookup should never leave an old DAG in use.

When the rows are filled, `orcado` is added to `suplementar` from `getValorOrcadoAtualParcial` to get `orcadoAtual`, and that same value goes into both column `secretarias.size() + 4` and column `+ 5`. Column `+ 5` is the current budget. Column `+ 4` is meant to hold the original amount, so I write `moeda.format(orcado)` there. `orcadoAtual` is still computed, so column `+ 5` and the variation that follows probably keep working. A test should check that column `+ 4` shows the budget without supplements whenever `suplementar` is non-zero.

For the DAG lookup, `dagSalva` is probably a field. In the loading method, if `buscarDag` throws `SQLException`, the value left over from an earlier exercise/quadrimestre would still pass the `dagSalva != null` check and be displayed. Setting it to null in the catch prevents that. In the save method, the reload after saving catches the exception, prints it, and then shows the success message anyway. I show an `ERROR_MESSAGE` dialog, "Erro ao salvar a DAG.", and return before the success dialog. I don't turn this into a rethrow, because the method already reports to the user through dialogs. A test should force `buscarDag` to fail and assert that only the error dialog appears.